The adapter and view-holder helpers carry awkward "2"-suffixed names: getString2, getColor2, setMargins2, ImageLoader.load2 and onError2. They make call sites harder to read and don't match the usual Android naming. I'd like them to use the plain names (getString, setMargins, load, onError) everywhere, with no change in behaviour.

In WrongSubjectAdapter.bindItem the count label is built with String.format(getString2(R.string.que_string_wrong_count), item.getNum()). The horizontal margins go through holder.setMargins2: edge padding on the left of position 0 and item padding elsewhere, and edge padding on the right only for the last position. The helpers in QuickAdapter and QuickViewHolder are being renamed to getString, getColor and setMargins, so this file has to switch to the new names or it stops compiling. The arguments and margin logic stay exactly as they are.

A plain rename is simpler than keeping both names as aliases, which would leave two spellings around. Every caller has to move together: the other adapters, QuickViewHolder's single-side setters, the ImageLoader.load callers, and the onError implementations. If QuickAdapter's getString clashes with an inherited method, that needs a look. The test to pin down is that the count text and the first/last margins are unchanged, including for a single item, which gets edge padding on both sides.